The account interactors, starting with the login flow, build their error streams with calls whose names are unclear and do not match the RxJava, Retrofit and Gson APIs the project works with. This code is hard to read and probably does not compile. Login should keep its current behaviour: it rejects an invalid email or password up front, remaps the known 400 and 401 server responses to specific account failures, and passes every other error through. The same applies to the sibling password, email, Facebook and reset flows.

Today `LoginInteractor.execute` returns `Observable.n(...)` for the validation failures and attaches `.F { ... }` to `accountRepository.login`. Inside that block it reads the `HttpException` through `it.d()`, takes the status from `response?.b()`, and parses the body with `gson.l(response?.d()?.n(), ...)`. None of these names says what it does, and I don't expect them to resolve against RxJava's `Observable`, Retrofit's `HttpException`/`Response`, or Gson. Going by how each value is used, they map to `error`, `onErrorResumeNext`, `response()`, `code()`, `errorBody()?.string()` and `fromJson`. I'll use those real names and change nothing else.

I'll give the lambda parameter an explicit `Throwable` type. `onErrorResumeNext` is probably overloaded, so a bare lambda could be ambiguous, and the typed parameter selects the function-taking form. The labelled returns must follow the new name as `return@onErrorResumeNext`. The logic stays as it is. Email is validated first, then the password with 6 as the second argument. The error body is parsed for every `HttpException` before the code is checked. A 400 remaps only when the description contains "Bad credentials". A 401 checks "temporary-password-matches" before "not verified". Anything else falls through to `Observable.error(it)`.

The change password, change Facebook email, check Facebook, confirm email and reset password interactors use the same unclear calls, so they need the same renaming. The `AccountException` types they construct also have to exist with matching constructors. Tests should pin down these cases. An invalid email yields `EmailInvalidException`, and a failing password check yields `PasswordInvalidException`. A 400 "Bad credentials" body becomes `CredentialsExceptions` carrying the description. Each 401 description maps to its own exception, with the temporary-password text winning when both appear. Other codes and non-HTTP errors arrive unchanged.